The browse list adapter is out of step with the rest of the app. It still uses its own item type for every row, product, section header, section and category. It also reads the state's item list directly, and the shared list-state base no longer supports reading it that way. The other list adapters are being moved to the same shared item-access style. The browse screen needs to use the shared browse item type and the same access pattern so that the project builds again. What users see must not change: view types, bindings, section background shapes and the product-count header.

Today the adapter is typed around CalnoNorItem throughout. ProductViewHolder, SectionViewHolder and CategoryViewHolder each keep a lastItem of the matching CalnoNorItem subtype. The bind methods, including ProductAmountViewHolder's header binding, take those subtypes. The CalnoNorState extends PayloadDiffListAdapter<CalnoNorItem>, and onBindViewHolder casts to them. Two places reach into the state's list directly: getItemViewType indexes state.items[position], and SectionViewHolder reads state.items to work out its background. onBindViewHolder already goes through state.getItem(position), so the adapter uses two access styles at once.

The need comes from outside this class. The rows for this screen are probably now built as BrowseItem elsewhere, so the adapter's public setItems and the state it feeds must accept that type. Its subtypes ProductItem, SectionHeader, Section and Category have to line up one-for-one with what the holders expect. The list-state base probably exposes its contents through accessor methods now rather than a plain items property. That would explain why the sibling adapters are making the same move from state.items[position] to state.getItem(position). I should check the base class to confirm which accessors it offers before relying on them.

I'll replace CalnoNorItem with BrowseItem everywhere in this file rather than add a type alias. An alias would keep two names for one hierarchy and hide which one the adapter really depends on. For single-row lookups I'll use state.getItem(position), which matches onBindViewHolder and the other adapters. The section background is different because it needs the whole list. It calls indexOf on the item and checks the neighbours on both sides with getOrNull. So there I'll take the full list through state.getItems() rather than fetching rows one at a time. The shape logic stays as it is: a section with a section after it gets the centre drawable, and the one after that branch covers the last in a run. That check uses the `is BrowseItem.Section` test on the entries just before and just after.

The edge cases are the ones the comments already describe, and I am only keeping their behaviour. indexOf works by equality in the current list and gives -1 when the item is absent, and getOrNull absorbs out-of-range neighbours. getItemViewType returns the item's own viewType, which still has to be one of the values handled in createHolder. populateItems still appends the last list passed to setItems unchanged, and that list is empty until setItems is first called. The header title still comes from getQuantityString with numItems as both the plural selector and the placeholder value.

Beyond this file, any caller of the adapter's setItems must now pass a List<BrowseItem>. Any code building CalnoNorItem rows for this screen needs a look so it produces the shared type. If CalnoNorItem ends up unused it can probably go, but that depends on other references I still have to search for. The sibling adapters get the matching getItem change so the whole codebase uses one access style against the base class.

A test should feed a known BrowseItem list through setItems and check that getItemViewType returns each item's viewType by position. It should also pin the section backgrounds: a lone section, the first, middle and last of a run of sections, and a section next to non-section rows. That way the move to getItems() cannot quietly change which drawable is chosen. A small check that populateItems yields exactly the last list set, and nothing before any set, would guard the state.